The SDK auth delegate reads the JWT from a dependency named like a UI label helper, through a method called getTitle. Nothing in that wiring says it supplies an auth token, which misleads anyone tracing how the SDK gets authenticated. The token source should be named for what it does.

Right now SdkAuthDelegate takes a LabelResolver as its tokenStore and answers getJwtToken by returning tokenStore.getTitle() unchanged, after logging. The field is already called tokenStore, but the type and method describe labels and titles, so the source of the JWT looks unrelated. SessionHeaderFactory builds these objects from a DataStore, and even its own doc says "despite its name", which confirms the naming is the problem. I'll use BearerTokenHeader as the type and getToken as the accessor. Adding an adapter around LabelResolver would keep the misleading name alive underneath, so renaming everywhere it is used is cleaner.

The behaviour stays as it is. The token is still passed through with no blank check, and the factory still builds a new instance from a fresh DataStore on each get(). SessionHeaderFactory's Factory type, newInstance and get() need the new type. Every other caller of getTitle on this class probably needs updating too and still needs a search. A test should check that getJwtToken returns exactly what getToken yields, including an empty string.